Shared list widgets such as dividers and skeleton placeholders are called through several differently named entry points across screens, which makes them hard to find and keep consistent. Every screen, including the compare-item content, should call them through the one shared `app.ui2.Widgets` holder.

In CompareItemContent the divider is drawn through `WidgetsKt.divider(null, $composer, 0)` in two places. In the first branch it sits between two `impl.endNode()` calls before `impl.endReplaceGroup()`. In the second it follows the label text inside the clickable column, before that column's node and the replace group close. Elsewhere, the same visual piece is reached as `WidgetsKt.Divider` or `ListDivider`, and skeletons as `SkeletonLoader` or `SkeletonBlock`. `app.ui2.Widgets` already exists and some callers import it, so I am routing every caller through it rather than adding yet another alias in `WidgetsKt`.

Here the edit is small. I switch both calls to `Widgets.divider` with the same null modifier, composer and zero flags. The `endNode` and `endReplaceGroup` calls around them stay where they are, so group balance is unchanged. Some other files keep their `WidgetsKt` import next to the new one. In this file I replace the import outright, but I still need to confirm that nothing else here references `WidgetsKt`. A test should pin down that the divider still renders in the same place in both branches and that composition does not report unbalanced groups.